The data-channel callbacks in the GNSS displacement screen and its fragments each name the same parameters differently. The channel flag appears as `remote`, `mqttRemote` or `isMqtt`, and the tokens, byte arrays and throwables also carry several names. Inside the activity's connection callback, the flag parameter has the same name as the activity's `mqttRemote` field, which hides the field and makes each branch harder to read. I want every one of these callbacks to use one consistent set of parameter names, with none hiding that field. Runtime behaviour must stay exactly as it is today.

The activity passes an anonymous `DataChannelActionCallBack` to `connectDataChannel`. Every method in it receives a boolean that says whether the channel is remote (MQTT) or Bluetooth. On the Bluetooth path, `onStartConnect` shows a loading dialog unless one is already up. `onConnectFail` shows the "通道连接失败" warning on the remote path and dismisses the dialog on the Bluetooth path. `onConnectSuccess` dismisses the dialog and shows a success toast only for Bluetooth. `onCharacteristicChanged` passes either `getDictValue()` from the bean or the raw bytes to `dataChange`. `onDisConnected` shows the reconnect dialog on the current tab only for an unrequested Bluetooth drop.

The trouble is the name of that boolean. Each callback calls it `mqttRemote`, which is also the field passed in as the first argument to `connectDataChannel`. The fragments read that same field as `NewGnssDisplancementActivity.mqttRemote`. Inside the callbacks the parameter hides the field. A reader cannot tell, without checking scope, whether `if (!mqttRemote)` tests the value the manager reported or the value the screen asked for. The fragments' `DataSendCallBack` implementations use their own names: `remote`, `datas`, `token`, `currentToken`, `mqttException`. Moving between files means mapping the names every time.

I will rename rather than restructure. The branch logic is correct and duplicated only lightly, so an extracted helper or a different callback shape would add risk without need. I am standardising on `isMqtt` for the flag. For the connect callbacks I use `bleDevice`, `bluetoothGatt`, `mqttToken`, `throwable` and `bean`, and for the send callbacks `justWrite`, `asyncActionToken` and `throwable`. These probably match the names in the interface declarations, which is why I prefer them to inventing new ones; I should confirm that against `DataChannelActionCallBack` and `DataSendCallBack`.

The edge case that matters comes from the shadowing itself. Once the parameter is no longer called `mqttRemote`, any body reference I miss will still compile. It will just resolve silently to the activity field instead of the callback argument. That would be a behaviour change hidden inside a rename. I therefore need to rename every use in each body: the `if` conditions in all five activity methods that branch, and the `bean.getDictValue()` call. The same applies to the fragments. In `GnssRealTimeDataFragment`, both `if (!remote)` checks must become `isMqtt`. In `GnssBasicParamsFragment`, the timing, parameter-call and parameter-write callbacks already use `isMqtt`, so only the other parameters change. I still need to check the body of the last `sendDataFailure` there to make sure nothing in it refers to `mqttException` or `currentToken`.

No logic changes, so a test should confirm that behaviour is identical. On Bluetooth, a connect start with no dialog showing opens one, and a failure dismisses it. On the remote path, a failure only shows the warning toast. Remote characteristic changes decode the bean's dict value, and Bluetooth ones decode the raw bytes. A passive Bluetooth disconnect opens the reconnect dialog on whichever fragment is current, and an active one does not. A send failure closes the dialog on both channels and toasts only on Bluetooth. A clean compile plus a search for leftover old parameter names inside these callbacks covers the shadowing risk.